Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 34, 29, 28, 26, 25 and 30. Readers have to translate these numbers to release names in their heads. The checks should instead read as named platform versions, with exactly the same behaviour, so they are easier to audit and to keep consistent.

In CashoutMethodSelectorFragment the methods array is read with the typed getParcelableArray overload when SDK_INT is at least 34 and with the older untyped lookup otherwise. Arguments are tried before savedInstanceState in both paths. The literal 34 says nothing by itself. The comment has to explain it, and a reader can't tell whether the bound matches the API that actually added the typed overload. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the branch is taken on exactly the same devices and lint can relate the check to the guarded call.

I'm not adding a helper like isAtLeastU(). The code already writes inline SDK_INT comparisons everywhere, and a named constant keeps that shape. The same swap goes into the other checks that use raw numbers. The operator stays as it is in each one, and the boundaries don't move: the <= 25 check becomes N_MR1, and the < 26 and >= 26 checks become O. There is no behaviour change, so there is nothing new to test. At most, an existing test that runs on API 33 and 34 should still pick the right lookup path.